Date parsing gets two cases wrong. A month/year string such as "13/5" is not read as May 2013, because a first number of 13 is not taken as a year. "12:30 am" and "12:30:10 am" come out as hour 12 instead of 0. Scripts that convert such strings get the wrong date or time.

In the two-number branch, a first value is treated as a year (day set to 1, two-digit years widened to 2000 or 1900, second value required to be 12 or less as a month) only when it is above 13. So 13 misses this path, even though no month can be 13. The bound should be above 12, so that 13 counts as a year too. That is an off-by-one, not a new rule.

In the am handling, after the minutes (dt[4]) or seconds (dt[5]) are split off the meridiem suffix, dt[3] is left as written. For "am", 12 has to become 0, as it does on a twelve-hour clock. I fix this in both the hh:mm and hh:mm:ss paths, because each path parses the suffix on its own. The pm path needs a look so that 12 pm stays 12. A test should check that DateValue("13/5") equals DateValue("5/1/2013"), that both am forms of 12:30 give hour 0, and that "12:30 pm" gives 12.